Screen labels, such as those in the task style editor, the settings tab, the sheet-page dialog and the archive bookcase screen, fetch localized text through `AppUiUtils.getString2`. The rest of the app uses the plain `AppUiUtils.getString` lookup. Having two names for fetching a resource string makes it unclear which one to call. It also risks labels that are resolved differently from one screen to the next. Every one of these screens should resolve text through the single standard lookup. Visible labels, hints, menu items and fallback texts must stay the same.

In the task style editor, every user-facing string goes through `AppUiUtils.getString2(R.string...)`. That covers the progress label, the time title, the start and end time labels, the delete button, the assignee title and tip, the priority title, and the four priority options. Two refresh paths use it too. When `content.endTime` is not greater than zero, the end-time text falls back to the end-time label. When the joined assignee names are empty, `peoplesTip` falls back to the tips string, both in the content refresh and after the assignee broadcasts. The settings tab, the sheet-page selection dialog and the archive bookcase activity use the same helper for titles, hints, menu items and dialog messages.

The need here is consistency, not a visible bug. I have not confirmed what `getString2` does differently from `getString`, and I should look at both before editing. My working assumption is that `getString2` is a redundant variant. In that case every call site can switch to `getString` with no change in output. If `getString2` does something extra, such as a different locale source or a fallback, I need to know before swapping. That check decides whether this is a rename or a behaviour change.

I am moving the callers instead of making `getString2` delegate to `getString`. A thin alias would keep two names alive, and new code would go on picking either one at random. Changing the call sites leaves one obvious entry point. After that, `getString2` can probably be removed once nothing references it. I will search the whole project for remaining uses, in both Java and Kotlin, before deciding that. Several call sites sit in Kotlin code, such as the dialog menu list and the bookcase dialogs, and they need the same treatment.

One spot needs care. The delete button's width comes from `MindElementCalculation.caluleText` applied to the delete string, plus `smallRowHeight` for padding. The measured text and the displayed text must come from the same lookup, or the button could clip or pad unevenly. I will switch both together. The same applies in the settings tab, where the tablet storage bar width subtracts the measured storage label width. The fallback paths for end time and empty assignees must keep their fallback strings. Otherwise a cleared task shows an empty label instead of the prompt.

Other files change along with this one. These are the settings tab, the sheet-page dialog, the bookcase activity and further screens that use the helper. Leaving some on `getString2` would undercut the point. A project-wide search for the old name is how I will know I am done. Any string concatenation, like the sheet page title with the total count in parentheses, keeps its format. Only the lookup call changes.

A test should check that each label in the task style editor matches the value of its resource under the current locale. It should also cover the end-time label when `endTime` is zero and the assignee tip when no names are set. A second check should confirm that the delete button's width comes from the same string it displays. Ideally, a build-level search or lint rule would assert that no remaining code calls `getString2`.